When a driver picks the free-text option in the message-to-base dialog and confirms without typing anything, or with only spaces, the app shows "Digite a mensagem." and sends nothing. Base should get the message anyway, with whatever was typed, even if it is blank.

Today the positive-button handler of the message-to-base dialog in HomeGoogleMapFragment reads editText's text, trims it, and returns early with a "Digite a mensagem." toast when the result is empty. That guard is the only thing blocking blank free-text messages, so I remove it and always call sendMessageToBase with the raw userMessage. I don't replace it with a softer check such as trimming or disabling the OK button, because the goal is to deliver exactly what was entered. I leave a short comment saying an empty input goes out as an empty string and not as null. getText().toString() probably never yields null here, but how sendMessageToBase serializes the value still needs a look.

In HomeActivityTest, messageToBaseWithAnEmptyFreeTextIsNotSent no longer holds. I rename it to messageToBaseSendsTheFreeText and drop the blank-input toast assertion. The "Pneu furado" assertion stays: a MessageToBaseMessage is sent with userMessage set to that text and messageToBase set to "Digitar mensagem".